The start-app screenshot tool renders the launcher screen, or the one picked with -Dscreen, to a PNG. It does not look like the app on a real device. The libxposed service is never bound, so the app looks as if the framework were absent. The window's size is not a phone's, so its own layout passes undo the 1080x2400 size the picture is drawn at. The glass backdrops are built off the main thread and never finish arriving before the draw. The tool also cannot capture the screen with a chosen glass material or with the blur switched on or off. Screenshots should be faithful and should cover those UI style choices.

Today the start method takes the application context and resolves an intent, either the launcher's or a named screen's. It builds the activity with Robolectric and calls setup, idles the main looper once, then measures and lays out the decor view exactly once at 1080x2400. It draws into a bitmap and writes target/screen-<ActivityName>.png. Nothing plays the framework's part, so the app starts with no libxposed service, unlike under LSPosed. I'll call StandInXposedService.bind on the context before building the activity, the same way the other new screen tests set things up.

Sizing is the second problem. Robolectric's default display is not 1080x2400, and the window runs its own layout passes during idling, so a single manual measure gets overridden. I'll pin the device with a Config qualifier of w360dp-h800dp-xxhdpi. At xxhdpi's factor of 3 that comes to 1080x2400 pixels, so the window's own passes agree with the size I draw at.

The glass is the hard part. The backdrops are produced on a background thread, and every drawn frame requests the next window capture. One idle followed by one draw catches nothing. I'll loop 40 times. Each pass re-measures and re-lays out at the phone size, dispatches onDraw through the view tree observer the way a real frame would, advances the main looper by 50 ms, and sleeps 20 ms of real time so the worker thread can deliver. That is about two seconds of simulated frames. I could poll until some backdrop field is set, but that would tie the tool to internals and would not cover the frame-driven recapture, so a fixed frame count is simpler. The glass test uses the same shot loop, and sharing that shape keeps the two consistent.

For style selection I'll read two system properties, -Dmaterial (a FontEntry name such as LIQUID or MATERIAL_YOU) and -Dblur (on or off). They only apply when the started activity is a HostActivity and at least one of them is set. Material goes through ConfigStore.INSTANCE.applyFont. Blur is stored under ModuleSettings.blurSetting and pushed with PreferenceRegistry.applyFlag, mirroring what the Display screen's rows do. The screen reads its style when it is built, so afterwards I recreate the activity through its controller. That is why I keep the ActivityController around instead of taking only get(). Some edge cases follow. An unknown material name makes valueOf throw, which is an acceptable loud failure for a dev tool. Any blur value other than "on" counts as off. A non-HostActivity target ignores both properties silently. Also, ConfigStore caches the material in a static. The glass test clears it between tests, and a single run here probably doesn't need to, but I should keep that in mind.

The output name gains -<material> and -blur-<value> suffixes when those properties are set, so runs with different styles don't overwrite each other's PNGs. The name stays the same as before when neither is set.

The checks that matter belong in the glass test rather than here. By default the home screen resolves to MATERIAL_YOU and the page background is the glass drawable. After the frame loop the frost overlay has a blurred bitmap at the expected reduced size. The liquid material and the blur switch change what gets drawn. This tool only needs to run and produce correctly named, correctly sized images for each combination.